The screens test covers only the delete-confirmation flow. Nothing checks that the options screen reached from the main menu actually changes its settings. I want a test that opens options from the main menu and checks two rows. Turning the sound row off should clear the stored sound value. The three-way row should step through its values and wrap back to the first. Back should then return to the main menu. Each test must also wait for the game thread to finish after shutdown, so that one test's game does not overlap the next.

Right now the single test method, theDeleteConfirmationOpensAndBackReturns, does all of the setup itself. It clears BytecodeRewriter.rootNode, runs Headless.main with the system class loader, polls every 10 ms until the root node exists and a screen is current, then asserts that entry 135 is shown. At the end it calls destroyApp(true) and returns without waiting. A second test that repeats this launch would start a new game while the previous gameThread may still be running, and the two could share static state such as rootNode.

So I am moving the launch-and-wait code into a private static start() helper that both tests call first. Each test ends with destroyApp(true) followed by gameThread.join(1000), so the old thread finishes before the next launch resets rootNode. I prefer this over @Before/@After because the shutdown is short and keeping it inside the test makes the order explicit. The join has a bound so a stuck thread cannot hang the suite.

The new test presses -5 from the main menu. It expects entry 140 and a current node of kind 35. It takes the options node from slots[8] and the sound row with itemAt(0, …), and reads the settings from rootNode.slots[10]. It checks that sound starts at 1. Pressing left (-3) should set settings slot 9's dirty to 0 and the row counter to 0. After moving down (-2), three right presses (-4) should step slot 2's flag through 1, 2 and back to 0. Finally, -7 should return entry 135. These slot positions are inferred, so I need to confirm them against the live node layout.